The socket connection ignores the UUID the caller asks for and always opens the standard serial port profile service. Read callbacks arrive with no device attached, so listeners cannot tell which peer sent the data. When the remote side closes the stream cleanly, the read loop keeps spinning instead of reporting a lost connection. All three should behave correctly.

In the connect path, SocketConnection creates the insecure RFCOMM socket with the fixed Connection.SPP_UUID, although the method probably already receives a uuid, so devices that expose a custom service record cannot be reached. I'll pass that uuid through instead. In the read loop, each chunk goes through Arrays.copyOf to its exact length and is handed to MethodInfoGenerator.onRead with null as the device. I'll pass the device the socket belongs to, so receivers can route the data by peer. I still need to check that device is in scope inside the read task.

The read loop only does work when the length check passes. At end of stream, InputStream.read probably returns -1, which fails the check. Nothing else happens then, so the loop spins forever and the connection never shows as lost. Rather than duplicate the failure handling, I'll throw an IOException("End of stream") in the else branch. The existing catch then logs it and runs the usual state change, and released connections still skip it. I'll update the catch comment to mention the end-of-stream case. A test should check three things: the socket is created with the requested UUID, onRead carries the device, and a stream that returns -1 ends the loop through the catch.